When the bank's pay notice is signed correctly and reports status "1" but carries an amount different from the order's, the callback answers "fail". The order is left unpaid anyway, so the failure reply only makes the gateway resend a notice that can never match. Any verified status-1 notice should get a "success" reply, with a mismatched amount still leaving the order unchanged.

Today `PayComponent`, after verifying the signature and seeing status "1", converts the amount from fen to yuan and calls `hotelOrderService.orderPaySuccess`. It then reloads the `HotelOrderEntity` and sets `isHandleSuccess` only if the order exists and its `payAmount` equals the paid amount. That re-check ties the reply to the order outcome. A reply of "fail" asks the payer side to retry, but a wrong amount stays wrong on every retry. I would rather the service keep deciding whether the order changes, which it already seems to do on a mismatch, and have the callback acknowledge receipt. So I set `isHandleSuccess = true` as soon as status is "1", drop the reload and the now-unused entity import, and fix the trailing comment. A missing order id also gets "success" now; how `orderPaySuccess` treats an unknown id still needs a look. A bad signature or another status still returns false.

The callback test must change with this. A bad signature must still answer "fail". A verified notice for "100" against a 152.50 order must answer "success" and leave `orderStatu` at "1". The close-message check can no longer pay that same order through the callback, so it should use a separately paid order of the same room type and assert it stays "2".